In the live/course list, rows sometimes show the wrong status or type badge while scrolling. A live row with an unrecognised status, or a course row with an unknown course status or type "5", can show a badge left over from an earlier item. Such rows should show no badge, so each row reflects only its own data.

This adapter extends BaseAdapter and reuses row views through a holder. In getView, the live branch picks a background for image_logo_state from getLive_status(). The course branch picks one for holder.state from getKc_course_status() and one for image_logo_state from getKc_course_type(). Each is an if/else-if chain with no final else. When a value matches no case, the view keeps whatever background it had. On a recycled row that is the previous item's badge. The comment near the course-type chain even says type "5" and other values leave image_logo_state untouched. That is the cause of the stale badges.

The smallest fix is to end each of the three chains with an else that calls setBackgroundResource(0), which removes the background. I'll also change the comment to say unmatched types clear the badge. Setting a default before each chain would work as well, but a trailing else leaves the existing cases alone and is clearer. Other views set in these branches, such as teacher_tv, may have similar reuse issues, but I'm leaving them out of scope for now. A test should bind a row that has a badge, then rebind the same view with an unmatched status or type, such as course type "5", and check that the background is gone.